Placing an order from the cart's contact-details screen leaves the user hanging. After "send", nothing tells them whether the shop received the order. The cart stays full even when the shop accepted it. If they press send again, for example after a failure, the request carries the name, phone, email, app id, action and every product line a second time on top of the first. After each attempt the user should see either a thank-you (with the cart emptied) or a network error (with the cart kept). Each attempt should carry exactly one clean set of fields.

Right now the send handler appends the name, telephone, email, app_id, the "send_offer" action and one pair per cart row straight onto `postParams`, then hands that list to `MyTaskPost` with the type "cart". `postParams` lives longer than one click; it probably holds whatever the earlier delivery step put there. So every press of send grows it, and a second attempt posts duplicated keys. When the post finishes, `MyTaskPost` has branches for contact pages and reviews but nothing for "cart". The result goes nowhere: no dialog appears and the local orders stay in place.

For the duplication, I could clear `postParams` before appending. That would throw away whatever was already in it, and that content probably has to survive a retry. Instead I build a fresh `ArrayList` seeded from `postParams` on each click and add the user and product fields to that copy. The shared list then stays as it was, and each request holds one copy of everything.

For the result, I follow the pattern `AddReviewActivity.onReviewPosted` already uses. `MyTaskPost` gets a "cart" branch in both its error path and its normal path. Each branch casts the context to this activity and calls a new public callback with the status string. The error path passes "Error". The callback treats only an exact "success" as accepted. On success it deletes the orders through `Orders` using `mainDbFileName` and shows the thank-you message. Any other status, including "Error", shows the network error and leaves the cart alone, so the user can retry without re-adding items. Both outcomes get an OK button. I need to make sure the strings `default_thank_you`, `network_error` and `default_ok` exist, and that `mainDbFileName` points at the same database the cart reads from.

A test should drive the whole flow. It fills the orders table, goes from the cart through delivery and user data, and sends to a fake backend. It should check that the posted body has each field once with the product id mapped to its amount, and that the orders table is empty after a success response. It would also help to check that a failed send keeps the rows and shows the error, and that a second send does not repeat any keys.